On the driver service screen, the fragment and its view model do not agree on the names of the state fields. As a result, station details and the submit result are never observed. A successful submit should lead into payment rather than a toast and a back-navigation.

Right now the view model stores the station-detail request in `stationDetailRequest` and the submit request in `submitRequest`. The fragment subscribes to other properties: `stationDetailProp`, `loadingProp` and `agreementProp` on `DriverServiceViewModel.State`. Those do not line up with what the view model writes. I am moving the fragment to subscribe on `DriverServiceState::stationDetail`, `::eleRequest` and `::agreement`. The submit success goes to `PayResultHandler`, with `uniqueOnly()` so a repeated value does not start payment twice. The simplest consistent fix is to make the view model's `copy` calls write `stationDetail` and `eleRequest`. I prefer that to keeping the old names and adapting the fragment, because the fragment now uses the state class directly.

The state class probably needs these fields renamed too, and other users of the old names need a look. The existing behaviour stays: `stationId` becomes an empty string while loading or on failure. A test should check that fetching station detail fills `stationDetail` and `stationId`, and that submitting fills `eleRequest`. It should also check that one success triggers payment exactly once.